The cart DAO is a hand-written class that holds the database and its own insert adapter. The app's Room database implementation is supposed to build the cart DAO itself, but it cannot, because the constructor for that role is disabled. The saved-position operations for simple orders (listing a login's rows in saved order, inserting rows, and running a per-order action such as deleting a position) should go through the DAO that the database builds, the way Room expects. That keeps a single source for cart persistence and lets the database hand it out directly.

Right now `app.dao.CartDao` is a concrete Kotlin class with a `database` and an `insertAdapter` (`EntityInsertAdapter(7)`). Its suspend methods call `read` and `write` on the database with `LoginDataQuery`, `ConnectionAction` and `DatabaseQuery`. In `MultiHolder`, the kind-0 constructor taking `AppDatabase_Impl` sits inside a comment, and it would put a `ScratchStore(7)` in `secondary`. So nothing the database builds actually implements the cart DAO.

I'm turning `CartDao` into a plain interface with `getAll`, `insertAll` and `saveIndex`. I'm enabling `MultiHolder`'s kind-0 constructor, with an `EntityInsertAdapter(7)` as `secondary`, and making the class implement the interface. From Java, each suspend method becomes an `Object`-returning method that takes a `Continuation`. The bodies keep doing what the Kotlin class did, routed through the `DaoSupportKt` helpers on `primary` cast to `RoomDatabase`. I could keep the concrete class and wrap it, but then the built holder would not be the DAO, and there would be two insert adapters for the same table.

Several other places follow from this. `ConnectionAction`'s default branch currently casts its dao to `CartDao` and reads `insertAdapter`. It has to cast to `MultiHolder` and read `secondary`, since `insertAll` passes `this`. The convenience `delete(login, id)` goes away, so any callers probably need to move to `saveIndex` with kind 1, which still needs a look. The `dao.CartDao` typealias comment should describe the interface. `NoticeDao` and `CameraContextImpl` get the same treatment in parallel, and `ConnectionAction` cases 4 and 5 change with them.

There are edge cases. `saveIndex` casts `id` to `Integer`, so a non-integer id fails at runtime, as the Kotlin `as Int` did. `insertAll` copies the list into an `ArrayList` because the default branch of `ConnectionAction` expects one. `primary` must really be a `RoomDatabase`, and only the kind-0 constructor guarantees that. Tests should check three things. First, `getAll` returns only the given login's rows, ordered by value ascending. Second, `insertAll` followed by `getAll` round-trips the rows. Third, `saveIndex` with kind 1 removes exactly that order's row and leaves other logins' rows untouched.